Choosing new members for an existing group does not work. The add-member screen opened from a group's info screen does not list the people of the directory, and its confirm button does nothing. An owner should see everyone in the organisation except themselves, each with a checkbox. Confirming with nobody checked should ask for a choice. Confirming with people checked should add them to the group. The group chat test should cover this end to end, together with two flows it skips today: ignoring a join request, and reaching the group info screen from the chat itself.

Today the group chat test does three things. It sends one join request from the UI and checks that the owner's request list holds exactly one entry, which it accepts. It then opens the group info screen by building it directly from an intent carrying the group ID. From there it removes a member, and it never touches the add-member path. The add-member activity only runs its existing data setup when it opens. Its click handler knows the cancel button and nothing else, so confirm falls through to the default case. The upload step behind `showPopupWindow` already exists, but nothing feeds it a selection.

On the app side, the add-member screen needs to load the directory in the background. It starts from the root org units and recurses through the child units, collects every person except the current user (`myJID`), and shows them in a checkbox adapter. The collected list has to stay in the same order as the adapter, because on confirm I map the adapter's checked positions back to people and build group members from their names. An empty selection shows the toast "请选择人员！" and stops there. A non-empty one goes through the existing popup and upload. I prefer this over adding some separate member-picker flow because the activity already has the upload and the loading dialog, and only the list and the confirm step are missing. If loading fails, the screen shows "获取失败" and never sets an adapter, so confirm must guard against a null adapter.

In the test, I want the request list to hold two requests so that ignoring one can be checked. I log 10003 into the FX service directly and have it apply to join, before the loop where 10003 and 10004 join on the server anyway. The owner's list then has two rows. Clicking the ignore control on the newest row should leave one row, and the local bubble-news store should also hold one item. The test then accepts the remaining row as before and still expects "人员入群成功！".

For the info screen, I open it the way a user does: click the chat's `group_info` button and follow the started intent. That also exercises the intent the chat builds. From there I click the add-member entry and follow it to the add-member activity. I wait until the adapter exists and has more than two people, because I check the rows at positions 0 and 2. A first confirm with nothing checked should show the refusal toast.

After ticking those two rows and recording their names, confirming should show "添加成功". The group held in `launcher.getIm()` should then contain both chosen names among its member keys and count four members in total. That is probably the owner plus the one member left after the removal, plus the two added. The checks on the member set are the heart of the test: they tie the checked positions to real additions, not just to a toast. I also need to see that the directory in the test server has at least three people besides the owner, and that the adapter's check view really toggles its `mChecked` entry when clicked.